Two bugs on the holder install screen. First, deleting the only cloud camera photo brings its "add" tile back on screen, but the list is never told about that extra row. The list's idea of its row count then drifts from the adapter's, which can cause wrong layout or a crash. Second, while a bracket photo is still uploading, tapping another row's photo slot makes the finished upload land in the wrong row. Each photo should stay in the slot it was taken for.

In the cloud photo list, deleting a picture probably only sends a removal notice. When the list was full, with no add tile, deleting the last photo removes one row and brings the add tile back. That makes one removal and one insertion, so the count stays the same. If only the removal is announced, RecyclerView ends up one row short of what getItemCount reports. I'll make the adapter announce the returning add tile. The alternative is notifyDataSetChanged, which would hide the drift but throw away animations and precise updates. My test adds up every insert and remove notice after a registered observer, starting from the adapter's count. After the tap on iv_delete_img and a settle, that total must equal getItemCount.

The bracket case looks like a shared "current row and slot" that each tap overwrites. The upload callback then reads it when the upload finishes, not when it started. I'll bind the target row and slot to the upload when it begins. That is better than blocking taps during an upload, which would make the screen feel stuck for no reason.

To test this I need a photo whose upload has not finished yet. So I'll split the Steps photo helper: a photoUploading part delivers the picked media without settling, and photo calls it and then settles. Existing callers keep their behaviour. The test starts an upload on row 0's iv_main, taps row 1's iv_sub, and settles. It then expects row 0's iv_main_delete to be visible and row 1's iv_sub_delete to be gone.